On the buy-beasts card, the buy button is wired to a separate standalone monster callback. That keeps it apart from the monster list's own callback. Tapping the button should report through the same callback the monster list uses, so the list's handler reacts consistently to this card.

Right now BuyMonsterViewType takes a nullable MonsterCallback and, when buyBeastsBtn is clicked, calls onBuyMonster on it. That callback type is separate from the one the monster list works with. So whoever hosts the list has to implement and pass a second interface just for this card. I want the card to take MonsterViewType.MonsterCallback instead. The click should then go through an event that interface already exposes, onSelectionCleared, rather than a dedicated buy event. This means one listener serves the whole list. The null-safe call stays, so a missing callback still does nothing.

Other places need a look. Every construction site of BuyMonsterViewType has to pass the nested callback type now. The standalone interface, and its onBuyMonster, may become unused and can probably be removed. Whatever used to happen in onBuyMonster should be checked so it isn't silently lost. A test should bind the view, click buyBeastsBtn, and check that onSelectionCleared fires exactly once, and that nothing crashes with a null callback.